The active validation-rule row class does not work across the Kotlin and Java data layer. The Java insert adapter and single-row query read its properties as plain fields, and Kotlin callers such as the DAO's getActiveValidationRule still refer to it as ValidationRuleEntity (and elsewhere as AppSettings). Both sides should compile against one row type.

Today Action is an ordinary Kotlin data class with val constructor properties. Java sees only private fields behind getters like getId(). The Java adapter code binds validationRule.id, attachmentThresholdCents, updatedAt and the rest as direct field reads, so it cannot compile against Action as it stands. I could rewrite every Java access to use getters. Instead I'm putting @JvmField on each property so the fields are public, which matches how that code already reads other rows. @JvmField is allowed here because the properties are non-private vals with no custom getters. The overridden toString stays as it is.

For the older names, I'm adding typealiases to Action rather than a second class. ExpenseDatabase lists Action::class as the entity, and a separate ValidationRuleEntity class would map the validation_rules table twice. Java cannot see typealiases, so the Java files have to name Action directly. It's still unclear to me what uses AppSettings, and that needs a look. A test should insert a row through the adapter and read it back through getActiveValidationRule. It should check that every field round-trips, and that a nonzero flag integer such as 2 reads as true.